The restaurant cart screen's view model is named and packaged like a general restaurant view model, RestaurantViewModel under app.restaurant.cart. Nothing in that name says it owns the cart and its variant selections. Sibling code is getting clearer names at the same time, such as the employee list view model accessor and the event and cart item fields. The cart view model should follow suit and be called and placed for what it is. The cart's event handlers should keep working exactly as they do now: comment edits, plus, minus and delete on cart items.

CartEventHandler handles results coming back from the cart fragment. For a comment edit it logs the new text under the "RestaurantCartFr" tag and fetches the view model through fragment.getCartViewModel(). It then reads variantSelections, which is null-checked and throws if the selections are not loaded yet. For plus, minus and delete it logs the item, fetches the same view model, and reads the dish code and parent dish from item.dish. Each of those places declares its local as RestaurantViewModel, imported from app.restaurant.cart.

The class is being renamed to RestaurantCartViewModel and moved into app.cart. This file only needs the import and the four local declarations changed. Nothing else in it changes: the logging, the null check on variantSelections, and the dish and parent-dish lookups stay the same. I could avoid touching the locals by using var, but explicit types match the surrounding style, so I keep them. Keeping the old class around as an alias would leave two names for one thing, so I don't.

Other code has to move in step. CartClickListener declares the same type in its own cases, and probably getCartViewModel() in the cart fragment and RestaurantMenuFragment return it. Any other importer of app.restaurant.cart.RestaurantViewModel needs a look as well. Related renames are landing alongside, such as salary becoming isSalary in CartClickListener, so those callers must compile together. Since behaviour doesn't change, the real check is that the build succeeds. A cart interaction test should then confirm that plus, minus, delete and comment edits still reach the view model. It should also confirm that a comment edit before the selections load still fails the null check as it does now.